The five share-dialog listeners for VideoDetailActivity are near-identical copies. Each one separately builds the web link, title and thumbnail, runs the Umeng share and dismisses the dialog, and only the target platform differs. I want one shared implementation so a fix or URL change happens in one place, with the same behaviour per platform.

Today ShareOptionFourListener (WeChat Moments) has its own activity, title and img fields. Its onClick builds a UMWeb for the video-detail URL with activity.cid, sets the title and a UMImage thumbnail, shares to WEIXIN_CIRCLE and dismisses activity.shareDialog. The QQ, QZone, WeChat and Weibo listeners repeat this line for line with a different SHARE_MEDIA value. That duplication is the whole problem, because any change to the link or dialog handling has to be made five times.

The code itself suggests a fix. ShareOptionOneListener already holds the full logic, so I give it a platform field and a protected four-argument constructor. Its public three-argument constructor delegates with SHARE_MEDIA.QQ. Each of the other listeners, including this one, then extends ShareOptionOneListener and passes only its platform to super. This avoids a new base class and keeps every constructor signature callers use, so the activity's wiring needs no change. The public fields stay reachable through inheritance. A test should check that clicking each listener shares to its own platform with the same URL, title and thumbnail, and closes the dialog.